The activities and adapters across the app still cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.button3)` in the Howtod screen. The IDE flags each of these as a redundant cast, and they clutter the setup code. Please clean up this noise across the project so lint stays quiet. Nothing the user sees should change.

In Howtod's onCreate, the banner container and the four buttons (button3, button6, button5, button2) are all fetched with an explicit cast in front of `findViewById`. That cast is probably a leftover from when the method returned a plain `View`. With the generic signature the project now compiles against, the return type is inferred from the variable being assigned, so the cast is redundant. Lint reports it on every such line. I drop the cast and leave each declared type (`LinearLayout`, `Button`) as it is. The click listeners, the ad setup and the activities they start stay the same.

The same pattern shows up in instaapi, Igtv, gifanimate, queue, queueAdapter and newDownloadDialog, including calls of the form `view.findViewById`. I handle those in the same pass, along with a few nearby redundancies lint points at. These include the explicit array passed to a varargs `execute`, a temporary local used only by a `switch`, and a doubled `getApplicationContext()`.

One edge case matters. Inference only works when the result is assigned, returned or passed to a typed target. A chained call such as `((TextView) view.findViewById(...)).setText(...)` still needs its cast, so I leave that one in. There is no behaviour to test. A clean build plus opening each screen without a `ClassCastException` is enough.